The assistance exercise view depends on three helper types that live apart from it and have unclear, dollar-sign names: the listener callers implement to hear about set changes, the dismiss handler for the weight dialog, and the delayed runnable that hides the buttons. This makes the view hard to read, and its listener contract is undocumented. I want these helpers kept with the view, given descriptive names and a short explanation of what each does, with no change in behaviour. Screens that listen to set changes should keep working once they refer to the listener through the view.

Right now the view types its `listener` field and the parameter of `setAssistanceExerciseViewListener` as `AssistanceExerciseView$AssistanceExerciseViewListener`. It builds `hideRunnable` from `AssistanceExerciseView$2(this)`, and in `showWeightDialog` it passes `new AssistanceExerciseView$1(this, weightDialog)` as the dismiss listener. Nothing in those names says what they do, and it is unclear why they are separate types. Anyone reading the view has to open three other files to learn what happens when the weight dialog closes or when the hide timer fires. The fix is to bring all three inside the view under names that describe their jobs, and to document the listener's callback.

I am making the two helpers static nested classes that take the view explicitly, `WeightDialogDismissListener` and `HideButtonsRunnable`, rather than anonymous inner classes or lambdas. That keeps the constructor calls the same shape as today, with `this` and the dialog passed in, so the call sites barely change. It also gives each helper a readable name in stack traces. The runnable still goes through the static `animateViewsOf` accessor. The existing comment says that accessor exists so the delayed hide runnable can reach the private `animateViews`, so I keep using it instead of widening `animateViews`. I still need to compare the old helper classes carefully so the new bodies do the same thing. The dismiss handler reads `getEnteredWeight()`. If it gets null, meaning the dialog closed without a value, it touches neither the stored weight nor the label. Otherwise it sets `additionalExercise.getWeight()` to the float value and calls `updateWeightText()`. The runnable calls `animateViewsOf(view, false, true)` to go from the buttons to the message. I'm recording both behaviours in comments.

The listener becomes a public nested interface `AssistanceExerciseViewListener` with `onSetValueChanged(AdditionalExercise, Exercise$Set, int)`. It gets a doc comment explaining that the value is -1 for not done and otherwise the reps recorded. Every class that implements or passes the old standalone listener type has to switch to the nested one, so I need to search the project for users of the old names. The three old standalone files should then go away so nothing can bind to them by mistake. `Exercise$Set` keeps its current name for now. It is used widely, and renaming it is a separate job.

Tests should cover these points. Dismissing the weight dialog with no entered weight leaves both the weight and its label unchanged, and dismissing it with a value stores that value and refreshes the label. Running the hide runnable triggers the buttons-to-message animation. A registered listener receives -1 for an undone set and the rep count for a completed one.